The helper object AppUtils is written against short, unclear type and method names (things like `m.r`, `d.a.a.e.a`, `c.a().k.i(...)`) instead of the public APIs of the Koin and OkHttp libraries it actually depends on. That makes it hard to read and keeps it from building cleanly against the real dependencies. Other classes in the app are getting the same treatment for Picasso and LiveData. I want AppUtils to use the libraries' published classes and methods and keep its current behaviour: definition creation, lazy view models, scope lookup, timed logging and URL formatting.

Right now AppUtils talks to its libraries only through unclear short names. `createDefinition` takes something typed `d.a.a.a.g.c<T>` and builds the instance by calling `c.a().k.i(parameters())` with a cast to the reified `T`. On failure it throws `d.a.e.a` with a message made from `c.a()`, the error text, and stack frames kept up to the first `sun.reflect` frame. The view model delegate hands everything except qualifier and key to `d.a.c.a.a.a.b`. `getScope` reads a map field `j`. The timing helper logs through `d.a.a.b.f.c`. `fullUrl` calls `e()` and `g()` on an `m.r`. None of this says which library concept is involved, and it all needs to map onto real Koin and OkHttp types.

The mapping mostly follows from what the code already does. The factory becomes Koin's `InstanceFactory<T>`, and the build step becomes `beanDefinition.definition.invoke(...)`. That invocation needs a `Scope`, so `createDefinition` gains a scope parameter rather than picking one up implicitly. Every caller has to be updated to pass it, and I still need to find those callers. The parameters type becomes `DefinitionParameters`. The exception becomes `InstanceCreationException`, which takes a cause. I pass the original throwable as the cause, wrapping it in an `Exception` when it isn't one, so the root error is no longer lost. The message text and the `sun.reflect` cutoff stay as they are, now naming `c.beanDefinition`.

For the view model delegate I write the initializer as a lambda instead of calling an opaque helper. It uses `owner?.invoke()` when an owner supplier is given, otherwise it casts `lifecycleOwner` to `ViewModelStoreOwner`, then calls Koin's `getViewModel(null, null, clazz, parameters)`. The existing comment says qualifier and key are not handed to the initializer, and this keeps that as it is. Creation stays lazy via `lazy(initializer)`. One edge case is a lifecycle owner that is not a store owner when no supplier is given: the cast throws at first access. I need to check what the old helper did there.

`getScope` moves to an extension on Koin's `Properties`, using `getOrNull<Any>("scope")` so a missing or non-string entry still gives an empty string. The timing helper logs through `GlobalContext.getOrNull()?.logger?.debug`. If Koin hasn't been started, the message is silently dropped instead of failing, and the result is still returned. `fullUrl` takes an OkHttp `HttpUrl` and uses `encodedPath()` and `encodedQuery()`, keeping the rule that "?" is appended only when a query exists. `isUnsafeMethod` is untouched. The same kind of renaming happens in the billing manager (LiveData) and the Picasso target and transformation classes, so these files should land together.

Tests should cover `fullUrl` for a URL with and without a query, with no trailing "?" in the second case. `getScope` should be checked with a string scope, a missing entry and a non-string value. `createDefinition` needs a test where the definition throws, confirming the message names the bean definition and the original error is the cause. The timing helper should return its result and not throw when Koin is not running. The lazy view model should not be created until first access.